The navigation click listeners call NavigationUI helpers with opaque one-letter names (a, f, c, d). It is unclear what each click does. The up-button listeners should plainly perform the standard "navigate up" behaviour, so the code and its comments are understandable and maintainable.

Right now NavigationUIClickListener's onClick hands navController, configuration and the clicked view to NavigationUI.a. Its comment says AppBarClickListener has the same fields but calls NavigationUI.f. With names like these, nobody can tell whether the two really behave differently or what either does. What this listener needs is the ordinary up action. So I route the click to NavigationUI.navigateUp(navController, configuration) and drop the view argument. The view was only ever passed through, and I should check it was not used for anything beyond the up action.

AppBarClickListener, used for the collapsing toolbar, gets the same call. The two comments should then say the listeners are alike instead of claiming they are not interchangeable. The bar item listeners move to the named onNavDestinationSelected overloads in the same way. That overload takes the MenuItem first, so I must reorder the arguments. The NavigationBarToggleListener variant also passes the enabled flag. A test should click the up button and check that the controller navigates up according to the AppBarConfiguration.